When I recolour a group in the plate window, or accept a new name for a group, the window's title never shows the plate as unsaved, and the change is not written with the project. Every edit to a group should mark the plate as changed, so that nothing is lost on close or save.

In Region, picking a colour calls setColor and then only repaints the viewer. editDone with bAccept set also only repaints. Neither path tells anyone that the plate has changed. The other edit paths in the viewer, such as adding, removing and filling groups, are getting a shared setChanged on the viewer. That method marks the owning window's title when there is one, and the plate itself otherwise. So in Region I call group.plate.viewer.setChanged() before repainting, in both places, rather than calling plate.setChanged directly, which would leave the title stale. I also wrap the accept branch in braces so that both calls depend on bAccept. A cancelled edit must not mark anything.

The failsafe in editDone checks group.plate, but it dereferences group first. A stray call after the region has lost its group would throw. I add a null check on group itself. Removing a group now also clears the plate's active group. A test should check that after a rename or a colour change the window title starts with "(Not saved)", and that a cancelled rename leaves the flag untouched.